Several overridden callbacks in MainActivity still use placeholder parameter names such as arg0. Examples are the search view's query and suggestion listeners, the location client's connection callbacks and the gesture listener's tap handler. These names say nothing about what each argument carries. I want meaningful, conventional parameter names so the callbacks read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

Right now, onQueryTextSubmit, onQueryTextChange, onSuggestionSelect, onConnected, onConnectionSuspended and onSingleTapUp all take a parameter called arg0. Most of them ignore it: they either return false or have an empty body. onConnected also ignores its Bundle and only logs, sets isPlayLocationServicesConnected and calls setDeviceLocation. Since no body reads these parameters, renaming them is purely cosmetic. It cannot change dispatch, because Java override matching depends only on parameter types. I'll use the names the framework documentation conventionally uses: query, newText, position, connectionHint, cause and e. Those describe what the callback receives. I'm keeping @Override and the signatures' types untouched, so a compile confirms nothing else shifted.

The same clean-up is going on elsewhere in the project, and those changes are similar in spirit. The settings screen's onPreferenceClick arg0 becomes preference. Unclear local names like todotText, builder and fileNameAkbilel get descriptive replacements. SmsRiseActivity's intentDataforBackgroundThemeTask field is a public field, so every reference to it has to be renamed together, and any outside users should probably be checked. For this file, a compile plus an unchanged UI smoke test is enough. There is no behavioural test to write, since nothing observable changes.